The suggestion strip does not reliably appear when typing in a normal, non-fullscreen field. Suggestions are computed, but the strip stays hidden, so users cannot tap a correction. In auto-complete fields, the choice between app completions and spell-checker results is sometimes made against the wrong fullscreen state. Committing a word when the suggestion list is empty or shorter than the index can crash. The strip should show and be tappable outside fullscreen, and committing should always fall back to the typed word.

In showSuggestions I call setCandidatesViewShown(correctionEnabled) whenever there are words, yet outside fullscreen the strip never appears. As far as I can tell, the framework's container that holds the strip only picks up the strip's visibility when the extract view's state changes. I can't change that container directly. Outside fullscreen the extract view shows nothing anyway, so toggling setExtractViewShown off and back on is a harmless way to make the framework re-evaluate. I limit the toggle to when isFullscreenMode() is false, so the real extract view in fullscreen is left alone.

For auto-complete fields, the start-input path stores this.fullscreen from isFullscreenMode(). The framework probably applies the mode only later, in showWindow, so at that point I read a stale value. Asking onEvaluateFullscreenMode() gives the mode the field is about to get, which is what commitSuggestion needs when it decides between completions and suggestions.

commitSuggestion guards the suggestions branch only with index >= 0. If the list is empty, which happens for a word like "zzz", any non-negative index runs past the end. I add an upper bound against suggestions.size() so an out-of-range index commits the typed word plus a space, and I update the doc comment to say that. Tests should tap the strip through the window's decor view at its real on-screen location, not by calling onTouchEvent on a hand-laid-out strip. They should assert candidateView.isShown() while suggestions exist and that it is no longer shown after onFinishInput. They should commit via a swipe right while the suggestion list is empty, and check that the fullscreen flag is set for an auto-complete field.